The slide-to-open layout misbehaves. A horizontal drag that starts anywhere in the view, not just at its edge, can open it. A plain tap released on the right half of the screen also opens it. Drags can jump or trigger early. Only a real swipe that starts at the edge should open the panel, so normal taps and scrolls inside keep working.

In the intercept path, ACTION_DOWN sets startX, lastRawX and downX all from ev.getX(), which is view-local. The move handling then subtracts moveX (probably a raw screen coordinate, given how it is compared against lastRawX and event.getRawX() on release) from lastRawX and downX. That mixes coordinate spaces, so the first delta and the touchSlop test are wrong whenever the view is not at the screen origin. I will keep startX local, because it describes where inside the view the touch began, and take lastRawX and downX from getRawX(). Sliding should only begin once the slop is exceeded and startX lies within the edge threshold.

On ACTION_UP, isSliding is cleared before the open check, and the check only looks at getRawX() > width / 2, so any release on the right half opens. I will gate opening on isSliding and clear the flag after the decision, before resetTouchState(). Tests should cover a tap on the right half (stays closed), a drag starting past the edge threshold (no slide), and an edge swipe released past the midpoint (opens, listener notified).